The home search bar rotates through the shop's product titles as its hint, each in quotes. Today the rotator bakes the closing quote into the hint text. The search bar should draw that closing quote itself, as its own piece of text after the title. This probably keeps the quote visible when a long title is cut short.

Right now SearchHintRotator writes a full hint such as Search for "Shirt" into the state, closing quote included, and moves to the next title every two seconds. With an empty title list it leaves the plain "Search" hint alone. I want the rotator to stop at the opening quote and the title, and the home search bar to draw the closing quote as a separate text after the hint. That probably lets the title be clipped without losing the quote. The other choice is to keep the quote in the string and have the bar measure and trim it, which is more fragile.

The rotator test keeps sampling each title twice but now expects each value to end with the title, with no trailing quote. It should still check that an empty list keeps "Search". The home screen test should pin down that the first two texts, joined, read as the fully quoted title. Tests that expected a bare "Search" text on the home page need another look, since the bar now shows rotating titles.